The call-receiver test for the outgoing-call beep schedule (time plus 8, then every 5 minutes) sets its 20-second one-time setting through a direct save helper rather than the settings screen. The setup should go through the screen the way a real user would, so the test stays honest about how settings reach the receiver.

At the moment `outgoingCallBeepsAtTimePlus8ThenEvery5Minutes` calls `DingSettingsTest.save(true, false, 20)`. That writes the stored values directly and skips the activity and its dialogs. If the way `DingSettings` persists the one-time value ever changes, this test could still pass while the real flow is broken. `DingSettingsTest` already has helpers that drive the screen: `start()` builds the activity with Robolectric, and `enter` opens a button's time dialog, types the seconds and presses a dialog button. Both are private, so I make them package-private and call them from `CallReceiverTest`.

The call I want is `enter(start(), R.id.btnOneTime, R.id.edtOneTime, "20", DialogInterface.BUTTON_POSITIVE)`, and it needs an import of `DialogInterface`. I don't copy the dialog logic into this test. One shared helper keeps both tests on the same path. The existing assertions, such as the wake lock being held, stay as they are. They now check that a value entered through the dialog reaches the receiver's beep timing.